In the page-indicator dots code, the local flag in checkShowTip is named isThirdParty. It actually holds whether FLAG_UPDATED_SYSTEM_APP is set, meaning a system app has been updated over its built-in copy. The name misleads anyone reading the tip logic about when the tip shows. The flag should carry a name that says what it really tests, with behavior left exactly as it is.

checkShowTip reads the application flags and masks them with ApplicationInfo.FLAG_UPDATED_SYSTEM_APP. It stores the result in a boolean called isThirdParty, while the comment just above says the flag means an updated system app. The boolean is used in three places: the debug log, the condition that writes "show_tip_key" as false when the app is not updated and the version code is at least 110050, and the default passed to getBoolean. With the current name, a reader could think the tip targets sideloaded third-party installs, but the logic really keys off the updated-system-app bit.

I'm renaming the local to isUpdatedSystemApp and changing nothing else. I'm not adding a helper or a second check for genuinely third-party apps, because that would alter which users see the tip, and this is purely a naming fix. I'm leaving the Chinese inline comment and the log text as they are, so runtime output is unchanged. The HotAppSettingActivity rename of the listener's b to isChecked follows the same clarity goal. Behavior is identical, so the tests worth pinning remain the existing ones. With the key absent, the tip shows only when the updated bit is set. After a show, the key is written as false.